The gray colour used for dial-pad digits, pad icons and other UI stroke elements is exported from the theme package under a capitalised name, unlike other theme colours such as `lightSky`. The mismatch is confusing when screens mix both, for example a bottom bar that switches between the two colours. The theme's colour values should follow one lowerCamelCase naming style, and every screen should use the renamed gray. The look of the app must stay the same: digits, icons and labels should keep exactly the colour they have today.

In this file, each of the ten digit lambdas on `ComposableSingletonsDialPadKt`, `digit1` through `digit0`, renders a centred `Text` in 16.sp, weight W500, with the `sf_pro` font and a `PlatformTextStyle(false)` copy of `TextStyle.Default`. Its colour is `StrokeGray`, imported from `com.sollano.remotecontroller.ui.theme`. That import and the ten `color =` arguments are the only places here that reference the colour by name. Nothing else in these lambdas depends on it.

The need comes from the theme, not from the dial pad. The gray is being renamed to `strokeGray` so it matches the lowerCamelCase style of values like `lightSky`. The old name will no longer exist, so this file stops compiling until its import and usages move to the new name. No colour value is meant to change. The digits should render exactly as before.

I could keep `StrokeGray` as a second top-level `val` pointing at the new one, or as a deprecated alias, and leave call sites alone. The inconsistency the rename is meant to remove would then survive in every untouched file, and the project would have two names for one colour. The references are few and mechanical, so a straight rename everywhere is cleaner. In this file I only swap the identifier. I leave alone the repeated `FontFamily(Font(R.font.sf_pro))` built inside each lambda, even though the comment on `digit2` points out it is rebuilt on every composition. Folding that in would mix a behaviour change into a naming change.

The rename reaches well beyond this file. The theme file that declares the colour changes, and so do the sixth dial pad's singleton object, which uses the gray for its digit `Text`s, and the third volume/channel pads object, which tints its keyboard, mute, back and home icons with it. That object also has a doc comment naming the colour, and the comment should use the new spelling so it stays accurate. The new `DPadBottomBar` picks `lightSky` for the selected destination and `strokeGray` otherwise, so it depends on the new name from the start. More files probably reference the old name. I should search the whole project for `StrokeGray`, including previews, comments and any string-based references, so none is left behind.

The edge cases are small. If one reference is missed, the build fails rather than producing a wrong colour at runtime, so the compiler catches most mistakes. The exception is text in comments or documentation, which the compiler ignores, so a text search is still needed. I also need to check that no local parameter or property named `strokeGray` already exists in the files that import the theme value. Such a name would shadow the import and silently change which colour is used. That is unlikely, but worth a look in the files I touch.

To test it, the main check is that the project compiles with no remaining `StrokeGray` reference. Beyond that, a test should pin down that the rename is purely cosmetic. If the project has screenshot or UI tests for the dial pad, the digit text should keep exactly the same colour as before. The bottom bar should show `lightSky` only on the selected item and the gray on all the others.